The response parsers in NearestPlaces are hard to read because their local names do not match the data. Each entry of the "nearest" array and of the "results" array is a place with a name and coordinates, and the Google-style results also carry a place_id, a vicinity and a geometry. Yet the code calls the whole array "location" and each entry "street", even though AddressPush has its own street field. Please rename these locals so they describe places. Parsing behaviour, defaults and error handling must stay exactly as they are.

In both parsers the array read from the response is stored in a local called location, and each element in a local called street. In the "nearest" parser the loop reads name, lng and lat through optString and optDouble and builds an AddressPush with data type 1. The "results" parser reads place_id when it is not null, then name and vicinity, and then geometry.location. Neither "location" nor "street" fits. The array holds many places, not one location. The element is a place object whose vicinity is later cut down into what actually goes into setStreet. That clashes with the local JSONObject lat_lng taken from geometry's "location" key, and with sp.setStreet, so a reader can easily mix up the JSON keys with the Java variables.

I'll rename the array to places and the element to place in both methods. I could give the two methods different names, or pull the shared loop into a helper, since both create AddressPush with setDataType(1) and setPoint from "name". But a helper would change structure, and the two differ in how they fetch elements (getJSONObject versus a cast of get), in their null guards, and in which fields they fill. A pure rename keeps the risk close to zero and makes both methods read the same way.

Nothing else should change. The calls stay as they are: optString with "", optDouble defaulting to 0, the isNull checks on "nearest" and "place_id", and the getJSONArray("results") that throws and is reported as SERVER_ERROR. So do the vicinity replace of country and city, and the getJSONObject on geometry. Every use of the old names inside each loop has to be changed, including the geometry lookup near the end of the results loop, or it will not compile. The names are local, so no other file is affected. I should still check that no other local in those methods is already called places or place.

Behaviour stays the same, so existing parser tests should pass without edits. If there are none, a test could feed a sample "nearest" payload and a sample "results" payload. It should check the point, coordinates, place id and trimmed street on each AddressPush, including the 0 default for a missing lng or lat.